The view-binding classes, starting with ActivityAboutBinding, cast every findViewById result to the declared view type. Those casts are redundant, and the IDE or lint flags them. The bind methods should read cleanly and drop the redundant casts, while the lookup and null-check behaviour stays exactly as it is.

In ActivityAboutBinding.bind, each lookup (imgLogoUpdate, toolbar, txtFeatures) writes an explicit cast in front of rootView.findViewById. It sets id before each lookup and null-checks the result, so a missing view is reported by the first absent id. findViewById is generic in the View API the project probably targets, which means the return type is inferred from the assignment target. That inference is why the casts are redundant noise. I'm removing only those casts. The cast of rootView to ConstraintLayout stays, because that one is a real narrowing from View, and the comment above it documents that.

The same pattern appears in the other binding classes: ActivityUpdateApkBinding, Splash, ViewLog, Login, ViewIncidences, PropertiesPdf and probably more. I'll give them the same treatment so they stay consistent. Runtime behaviour shouldn't change, because the inferred generic still casts on assignment. A test should confirm that bind still returns populated fields for a matching layout, and that it still names the first missing id when a view is absent.